The Robolectric script runner that plays the Dart side against MainActivity cannot show notifications, so there is no way to check from a script what a step posts: the title, the text, or where tapping it leads. Its "permission granted|denied" line also answers the request in a way the activity does not see as finished, so a later permission request in the same script may be lost. After each script line, it should print every notification that line posted, with its id, title, text and deep link. Permission answers should reach the activity the way Android delivers them.

The runner builds MainActivity with Robolectric and installs a Dart-side handler on the four channel names the activity exposes. It then reads the script line by line. An "intent" line sends a new VIEW intent. A "permission" line grants POST_NOTIFICATIONS if the answer is "granted", takes the last request from ShadowActivity.getLastRequestedPermission, and calls onRequestPermissionsResult with its request code and names. Any other line goes through sendFromDart as a method call and prints the reply. Nothing looks at the NotificationManager, so the user-facing result of a step stays invisible in the output.

Calling onRequestPermissionsResult directly skips the activity's own result dispatch. As far as I understand Activity, requestPermissions starts an activity for result and marks a request as in progress, and that mark is cleared only when the result comes back through the result path. Going straight to the callback probably leaves the mark set, so a second requestPermissions in the same script would be ignored. I will instead take the intent from shadowOf(activity).getNextStartedActivityForResult() and answer it with receiveResult, RESULT_OK, and an intent carrying the permission names from the request plus a results array of 0 or -1. That is the path Android uses, so it ends the request properly. The extra keys are the android.content.pm ones for request names and results, and I will keep the names key in a constant because it is read and written. The import of ShadowActivity is then no longer needed. One catch is that getNextStartedActivityForResult consumes the queue, so a "permission" line with no pending request would fail. I am fine with that: it is a script error.

To report notifications per line, I get the NotificationManager from the activity. Before running each line, I copy shadowOf(notifications).getAllNotifications() into a set that compares by identity. After the line, I walk getActiveNotifications() and print only the notifications whose Notification object is not in that set. I compare by identity, not by id, because reposting under the same id replaces the object, and that repost should count as something the line posted. Comparing by id would hide it. A notification that was posted and then cancelled within the same line will not be printed, because only active ones are walked. That matches "what the user sees after this step".

For each new notification I print the id, the EXTRA_TITLE and EXTRA_TEXT from extras, and a deep link. The deep link is the data string of the intent saved in the contentIntent's shadow PendingIntent. If there is no contentIntent, or the saved intent has no data, it prints "none". A null title or text will just print as "null", which is acceptable for a test log.

This relies on the work a line triggers having finished by the time I read the active notifications. The method-call path and newIntent probably run on the main looper in Robolectric's paused mode. Still, if the notification code posts from a background thread or a delayed handler, the loop would miss it, so that needs a look. The class comment should say that posted notifications are printed after each line.

A script to pin this down should first deny and then grant in two separate requests, and the second request must still reach the activity. It should also include a step that posts a notification, and the output must contain one "posted" line with the expected title, text and deep link. A line that posts nothing new must print no "posted" line.